support-v4's LocalBroadcastManager is a static singleton. Only one test class clears it, so in every other test, receivers that screens registered during an earlier test stay alive and hear later broadcasts. Tests then depend on run order and can see behaviour that belongs to another test. Every test that sets up the simulated phone should start with no leftover local broadcast registrations.

The Phone constructor already closes and nulls the static DatabaseHelper.db so that each test gets a fresh database. Broadcast state is not handled there. Instead, OutsideServicesTest nulls LocalBroadcastManager's private static mInstance through reflection in its own setUp and tearDown. NightReportTest similarly repeats the database reset in a @Before, even though it builds a Phone in a field initializer. The cleaner home for both resets is Phone itself, since every test that simulates the device constructs one. I'll add the mInstance reset next to the database reset, then delete the per-class copies and their now-unused imports. The constructor declares no checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. A renamed field should fail loudly rather than silently leak state.

Resetting only at construction is enough. Each following test makes its own Phone before it registers anything, so the tearDown reset becomes redundant. ProfileSettingsTest's backTwiceOnTheMainScreenExits expects one extra back press to close a menu the main screen opens with. That is probably an effect of stale state from earlier tests, and it needs a look. The expectation should become: the first back press leaves the activity running, and the exit toast is the latest toast.